When BIJUnity's setup installs its crash handler, an uncaught exception is only logged: the handler it replaces never sees it. Unless dummyCrash is set, the app keeps running in a broken state instead of crashing normally. Whatever handler was installed before setup should still receive uncaught exceptions.

Right now setup calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was there before. uncaughtException logs, rethrows wrapped in a RuntimeException only when dummyCrash is set, and otherwise returns. So the platform's own handler, and any crash reporter installed ahead of us, never run. I'll keep the previous default handler in a field and call it at the end of uncaughtException, after logging. The dummyCrash rethrow stays ahead of that call. If no handler was installed before, the field is null and I skip the call.

setup can run more than once. The second time, the current default is already this object. Saving it would make the handler delegate to itself forever, so I only capture the previous handler when it isn't this. The comment above the install also needs updating. The test should install a recording handler before setup. Then it calls uncaughtException directly and asserts that the exact Throwable arrives at that handler. Finally it restores the original default.